On the DRS multiple delivery schedule scan detail screen, the counts go wrong after scanning. When a package scan comes back, the "unscanned" count shows the scanned count instead. If the user scans again, items from the earlier pass stay in the lists, so selected and scanned totals keep growing. Each scan session should start fresh, and all three counters should match what was actually scanned.

In the result handler for the package scan, the fragment fills unScannedListBarcodes and scannedListBarcodes. It then sets selectedValue from the first list and scanValue from the second. But unscanValue is set from scannedBarcode.size(), which is the wrong collection. The handler already has the list of barcodes that came back unscanned, named unscannebarcode. That list is the correct source for the unscanned count, so I'll use its size. The unclear spelling of that name can stay as it is.

The second problem is where a scan gets started. In the package branch, the loop over unscannedDockets adds each docket's package details to unScannedListBarcodes without clearing the list first. scannedListBarcodes probably also carries entries from the last result. So a second scan in the same fragment instance counts those packages twice. I'll clear both lists just before the loop, not in the result handler, because the handler probably depends on that input list still being filled. The docket branch has the same risk for scannedDockets before it calls sendIntentToVerifyDocketList with request code 998, so I'll clear that list there as well. Dockets with null or empty package lists still add nothing. A test should run two scans one after another in the same fragment instance and check that selected, scanned and unscanned match a single pass, and that unscanned equals the size of the returned unscanned list.